The nine-grid image view lays out thumbnails wrong whenever it has padding. Cells are placed from the view's top-left corner and ignore the padding, yet the measured height includes it. The grid therefore sits shifted up and left, and its last column and row come up short of the reserved space. Thumbnails also look inconsistent: non-privacy images lose their rounded corners after cropping, while privacy images keep them. Images should sit inside the padded content area, and every thumbnail should be cropped to fill its cell with rounded corners. Measurement should not shrink when there are no rows.

Right now the per-image layout code computes the left offset as (spacing + singleSize) times the column index and the top offset the same way from the row index. The comment says outright that padding is not added. But onMeasure derives contentWidth by subtracting getPaddingLeft and getPaddingRight, and it adds getPaddingTop and getPaddingBottom into the height. So cell sizes are calculated for the inner content box while positions are measured from the outer edge. With any nonzero padding the grid is offset toward the top-left. The fix is to add getPaddingLeft and getPaddingTop to l and t. That keeps singleSize as it is, which already matches cellSize in onMeasure, and it keeps positions consistent with what onMeasure reserves. Adjusting onMeasure to drop padding would instead break anyone relying on padding for spacing around the grid.

The Glide calls differ in transform order. Glide applies transforms in sequence. The non-privacy branch rounds first and then applies CenterCrop, and the crop probably cuts the rounded corners back off, so the image comes out square-cornered. I'll make that branch crop and then round, like the privacy branch, and rewrite the comment to say both branches crop then round. The URLs, the error placeholder and the privacy branch itself stay unchanged.

In onMeasure, spacing * (rowCount - 1) goes negative when rowCount is 0, which would leave the height smaller than the padding alone. Clamping with Math.max(0, rowCount - 1) guards against that. A test should check that with padding, position 4 lands at paddingLeft + spacing + singleSize and paddingTop + spacing + singleSize. It should also check that an empty grid measures exactly paddingTop + paddingBottom tall.